In the processor factory, the lookups into CacheZone's processor map still cast each value to String. That cast is redundant now that the map's values are typed. Similar redundant casts remain elsewhere, such as the EzViewport casts in ViewController. These casts add noise and compiler warnings and can hide real type mismatches. The factory should read the class name straight from the map, with no change in behaviour.

Both createPriDataProcessor and createPubDataProcessor look up the class name in CacheZone.getProcessorMap(). They do it twice: once to check for null or blank, and again inside Class.forName. Each lookup is cast with (String). Since the map is probably declared with String values, the casts do nothing and only trigger redundant-cast warnings. I'll drop them at all four sites. That should still compile only if the map really yields String, which I'll confirm in CacheZone before relying on it. In the same pass I'll remove the EzViewport casts on UIManager's getViewport() in the ViewController classes. Those depend on getViewport() returning EzViewport, which I also need to check.

I could reuse the already-fetched className in Class.forName instead of looking it up a second time. But I'm keeping this pass to cast removal only, so the code paths stay identical. Behaviour is unchanged in every case. A null or blank name still returns null. A bad class name or a failed instantiation still lands in the catch block. Existing factory tests should pass as they are, and a successful compile with no cast warnings is the real check.